The request/response code around the crypto helper is hard to read. Locals have capitalised or cryptic names such as `Decstr`, `Code` and `Ent`, and some values are built in roundabout steps that add nothing. I want these spots cleaned up to ordinary Java naming and straightforward flow, with no change in behaviour: same requests sent, same decryption and parsing, same result codes and messages.

Today the response path in `RequestTask` sets `Decstr` to the raw body, logs it, then reassigns it to `CryptoHelper.getInstance().Dec(result)`, copies it into `result`, and parses it as JSON. The first assignment only feeds the log, so I can log `result` directly and introduce a single `decrypted` local for the decrypted text. I'll rename `Code` to `code`, since it is a plain local and the capital reads like a type. `doInBackground` sets `result` to null and immediately overwrites it, so it can just return `sendRequest(params)`. On the request side in `ApiRequest`, `Ent` becomes `text`. It is still logged before and after, encrypted only when `encrypted` is set, and returned.

I'm keeping the ordering exactly as it is. `result` still ends up holding the decrypted string before parsing, so if `new JSONObject` or `getString` throws, the catches below see the same value they see now. The existing comments on `ERR_NETWORK_JSON` and required keys stay accurate. I'm not touching the flow around `resultCode`. A test should pin down three things: an encrypted success body yields the `data` object string with the success code, a non-success code yields that code and its message, and a body missing `code` or `message` still ends in `ERR_NETWORK_JSON`.